Photos picked from the gallery on the write-details screen do not join the entry properly. Each photo lands in a row of its own, stored as a raw content link with no size, instead of being saved into the app as upright, scaled images and grouped in one row. When several photos are saved in the same instant, some are silently lost. Saved entries also get width and height swapped, and the image viewer's delete and close buttons do nothing. Picked photos should be stored reliably, appear together, and keep their correct size.

Right now the picker result handler in `WriteDetailsFragment` loops over `items` and hands each one to `addImagesView` as `ImageInfo(item.uri.toString(), 0, 0)`. That helper adds the info to `imageItems` and calls `addViewItem` with one image slot, so every picked photo gets its own row. Nothing is decoded, scaled, rotated or copied into app storage. The entry ends up holding content URIs with zero dimensions, and those can stop resolving once the picker's permission grant goes away.

There is already a path that does the full job. `WriteDetailsListener` with request code 1 reads the picked images, scales them, turns them upright, saves them as JPEGs and builds a single row from them. Rather than copy that work into the fragment, I'll feed the picker's list into it directly: I wrap `items` in an `Intent` under the "ImagePickerImages" extra and call `onResult` with an `app.parcel.ActivityResult` carrying result code -1. With that in place `addImagesView` has no callers, so it goes away. I still need to check that the listener reads the extra under exactly that key and accepts the same parcelable list type the picker returns.

That save path runs into the collision in `SaveBitmapsCoroutine`. It names each file after the current millisecond and skips the write when the file already exists. Several photos picked together can easily save within one millisecond, so all but the first would vanish. The fix is to step the name forward one millisecond at a time until a free name turns up. The `exists` check after that loop then always passes, which is harmless.

Next is the slot text. The parsing in both places, the `imageItems` rebuild near line 1591 and the five `vPath`…`vPath5` blocks that fill `cameraFiles`, reads index 1 as height and index 2 as width. The slots actually hold "path,width,height", so every saved image has its dimensions swapped. I'll swap the indices in all six spots while still passing `ImageInfo(path, height, width)` in that order. The comments need to say "path,width,height" as well. I should confirm that whatever writes the slot text really uses width first. The "null" skip in the first loop and the per-slot "delete" skip stay the same.

Separately, the image viewer's delete and close buttons dismiss `storagePermissionDialog`, not `imageViewerDialog`, so they act on the wrong dialog or on nothing. The smallest fix is to point `storagePermissionDialog` at the viewer right after `build.k()` creates it. Renaming the handlers would be cleaner, but they probably share that field with the permission flow, so I'd rather not touch them here. The downside is that opening the viewer replaces any reference held to a permission dialog. That seems acceptable, since the two shouldn't be open at once, but it needs a look.

For tests, a Robolectric test should insert several JPEGs into a fake media provider and drive the picker result with more than one image. It should then assert that the images show up in one row, that files exist under "imageDir" with one file per picked image even when they are written in the same millisecond, and that saved width and height match the source bitmap. The test bitmap is 40 by 30, which is not square, so a swap would show. The test should also open the viewer and check that its close and delete buttons actually dismiss it.